The shared runnable that dispatches on its action number still contains branches for bundled library code: media3 export, the expandable chip container and the eye dropper. The file will not build in the app module unless those libraries come along, even though the app only needs its own actions. I want this runnable to keep only the app's own actions, the layer reorder and the recent-activities app bar work, and to compile against the current types. The layer reorder must behave exactly as before, and any other action number should do nothing.

Today `n1_2.run` switches on `a` and casts `d` per case. Cases 0 and 1 pull a component out of an `ActionDispatcher` owner or a `b2_2`, call `component.i.f.a(b, c)`, and report an `ExportException` through `component.c.accept`. Either way they hand the possibly null `s0_2` result to `component.a.k`. Case 2 forwards to `SeslExpandableContainer.h`. The `else` branch treats `d` as a `SeslEyeDropperActivity`, loads its bitmap into the magnifying view at `b`, `c`, and calls `p` with `getPixel(b, c)`. That means any unmatched number casts to the eye dropper and can throw. The app's own work lives in case 3, which reorders layers in the `LayerListLayout` adapter, and in the branch that adjusts the `RecentActivitiesActivity` app bar height.

The need is about dependencies, not behaviour. The library branches drag in `s0_2`, `ExportException`, `SeslEyeDropperActivity`, `SeslExpandableContainer` and `ActionDispatcher`. The app does not provide those types. The sibling dispatchers are being trimmed the same way: the animator listener `d_2` keeps only kinds 4, 8 and 9, and `k1_2` drops its Compose lambdas. So this class should follow the same shape.

I could keep the library cases and add the missing dependencies. That would pull whole libraries in for callbacks the app never posts itself. I could also make the `else` throw for unknown numbers. The neighbouring classes instead fall back to doing nothing, so I match that. I'll leave a comment in the empty `else` saying the other numbers belonged to media3 export, the chip container and the eye dropper, so nobody wonders why they are missing. With cases 0 and 1 gone, the shared `output` variable and its explanatory comment go too. The imports for the removed types go as well.

Case 3 needs one adjustment to compile. The adapter's `layers` property is probably typed as nullable now, so each index read and write in the reorder gets a non-null assertion. I'm not changing the algorithm. The layer at `b` is held aside. When `c - b > 0`, the layers from `b + 1` through `c` shift down one slot with `layerIndex = index - 1`. Otherwise they shift up from `b - 1` down to `c` with `layerIndex = index + 1`. Then the held layer goes to `c`, and `notifyLayerChanged(0, selectedLayerIndex)` fires. When `c` equals `b`, the else loop is empty and the layer is written back in place. One thing still needs a look: the block only catches `IndexOutOfBoundsException`. A null `layers` would surface as a `NullPointerException` that escapes that catch, so I should check where `layers` can be null when this runs.

Other call sites that construct `n1_2` with 0, 1, 2 or a higher number need checking. They probably all sit in the library code that is being dropped alongside this. If any app code still posts one of those numbers, it would now silently do nothing, and I'd rather find that by searching than at runtime.

A test should pin down the reorder. With `b=1`, `c=3`, layers 2 and 3 move into slots 1 and 2, the original layer 1 lands at 3, and every layer's `layerIndex` equals its new position. The reverse direction and the `b == c` no-op should hold too, and the listener should be notified once. An out-of-range index should still be logged rather than crash. An action number outside the app's cases should return without touching `d`.